This class is hard to read and review because it is full of bare numbers whose meaning isn't obvious: image formats like 35, 256 and 4101, the colour -16777216, audio usages 16 and 12, AE mode 5, SDK level 28, and a mode 0 for SharedPreferences. It also has casts the compiler doesn't need and a torch-quirk flag whose name says the opposite of what it means. Please make the code say what it means so future changes are easier to check, with exactly the same runtime behaviour as today.

Today the class makes several decisions with literal integers. The image path checks `packet.format` against 35, then against 256 and 4101, and throws "Unexpected format" otherwise. The JPEG re-encoding builds an `ImagePacket` with format 256. The notification light parser compares the parsed colour to -16777216. `setUsage2` remaps usage 16 to 12. The torch quirk check gates on SDK 28 and compares `IntEnums.resolve(torchQuirk.a, 5)` to 5. The preferences lookup passes mode 0. Each of these has a platform constant with the same value: `ImageFormat.YUV_420_888`, `ImageFormat.JPEG`, `ImageFormat.JPEG_R`, `Color.BLACK`, `AudioAttributes.USAGE_ASSISTANT` and `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`, `CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH`, `Build.VERSION_CODES.P` and `Context.MODE_PRIVATE`. I use those instead. They are compile-time constants, so the compiled comparisons are the same. That matters for `JPEG_R` in particular, because the constant is inlined and does not trigger a newer-API lookup at runtime. I need `Context`, `ImageFormat` and `CameraMetadata` imports for this.

I'd rather use the platform names than add private constants in this class. A local `FORMAT_JPEG = 256` would just be another place to get a value wrong. The platform names are what readers already search for.

In the torch quirk, the local `requiresTorch` is set to true when the quirk's AE mode resolves to on-external-flash, and then `useTorch = !requiresTorch`. The name contradicts how it is used, so anyone reading quickly would invert the logic in their head. I'm renaming it to `externalFlashSupported`, which matches what the condition actually tests. The control flow stays identical. On SDK below P, or when the mode doesn't resolve to external flash, `useTorch` is still true whenever the quirk is present, and false when it is absent.

There are also casts that add nothing. The `(Iterable<IndexFieldProto>)` and `(Iterable<FieldTransformProto>)` casts in the two for-each loops are probably redundant because the list getters are already typed. The casts on `quirks.get(...)` in the constructor switch are probably unnecessary because `payload` looks like a loosely typed field and `get` appears to return the requested type. I should confirm that both of these compile cleanly after removal rather than assume it. In the `FutureChain` method, the `notSet` temporary is inlined into `StateCheck.checkState`, which evaluates the same expression at the same point.

Some comments need touching alongside the code. The colour comment no longer needs to spell out the hex. I keep its point that opaque black is rejected under a "Transparent color is invalid" message, so the mismatch stays visible to readers. The behaviour and message text themselves stay as they are, because this pass changes no behaviour. The comment above `setUsage2` still describes the remap in numbers, which remains accurate. The JPEG comment in the re-encode path also stays accurate.

A test should pin down behaviour, not spelling. YUV_420_888 input takes the non-raw path. JPEG and JPEG_R go to `encodeRawImage`. Any other format throws "Unexpected format: " plus the value. A light colour of black throws, while other colours pass. `setUsage2(16)` reaches the builder as 12, and other values pass through unchanged. The torch decision returns false when the quirk is absent, or on API P and above when the quirk's mode resolves to external flash. A second completer attach still fails the state check.